Search results should also list offers that come from other job boards. The mapper will put these offers after the regular results, under their own section header. Right now the shared offers list adapter has no way to show them. It has no view type for an aggregator offer, no view holder to build, and no bind path, so such an item in the list cannot be rendered. The adapter needs to recognise these items, render them with their own row, and let the hosting screen react when the user taps one, for example to open the offer's detail.

The adapter resolves a `ViewType` for each item in a companion function that switches on the item's model type. Footer is matched by identity and `OfferItemUiModel` by `is`. `onCreateViewHolder` then picks a view holder builder per `ViewType`, and the bind method casts the item according to the holder's class. The enum runs up to `ADVERTISING_SAITAMA_ADS_PRELOADER(18)`. There is nothing for `AggregatorOfferItemUiModel`. The search results mapper is about to emit those items after the footer, behind a section header built by `toAggregatorSectionHeaderTitle`, so the adapter has to handle them. What the resolver currently does with an unmatched model is something I still need to check, but it cannot produce a proper row either way.

One option is to reuse `OfferItemViewHolder` and squeeze aggregator offers into `OfferItemUiModel`. I don't want that. The aggregator model has its own fields, such as `jobBoard`, `jobType`, `url` and an already formatted relative `date`. It also has no favourite action, so the `onOfferFavoriteClick` wiring makes no sense for it. A dedicated view type and view holder keeps the two row kinds apart and doesn't disturb the existing offer row or its tracking. I'll add `AGGREGATOR_OFFER(19)`, continuing the numbering so no existing value shifts.

In the resolver the new `is AggregatorOfferItemUiModel` branch goes right after the `OfferItemUiModel` branch. Order only matters if the two types are related. They are separate models, but I'll confirm that `AggregatorOfferItemUiModel` doesn't extend `OfferItemUiModel`, because if it did the earlier branch would catch it.

The click callback follows the adapter's existing style: a nullable property `onAggregatorOfferClick: ((AggregatorOfferItemUiModel) -> Unit)?`, passed to `AggregatorOfferItemViewHolder.build(parent, onAggregatorOfferClick)`. Because the value is captured when the holder is created, the host has to set it before the first layout, the same way `onOfferClick` already has to be. If it stays null the row should simply do nothing on tap. Binding uses `holder.setAggregatorOffer(item as AggregatorOfferItemUiModel)`, which matches the pattern used for the other holders.

Outside this file I need to create the view holder and its layout, and make sure the model lives in `offerlist.ui.model`. The search listing presenter and activity must set the callback and navigate with `AggregatorOfferDetailParams`, and the presenter imports `AggregatorOfferDetailParamsMapper` for that. Other screens that reuse this adapter won't set the callback. That is fine as long as their mappers never emit aggregator items. Impression tracking and sticky headers might need a look too, since the aggregator items sit after the footer under a fresh header. I should check whether `ImpressionPositionAdjuster` and `Stickable` handling assume the footer is the last item.

Tests should cover four things. The view type resolver returns `AGGREGATOR_OFFER` for an aggregator model and still returns `OFFER` for a regular offer. `onCreateViewHolder` for that type produces an `AggregatorOfferItemViewHolder`. Binding hands the exact model to `setAggregatorOffer`. Tapping the row calls `onAggregatorOfferClick` with that model. On the mapper side, I want the aggregator header and items to follow the footer, and no aggregator header to appear when the list is empty.